The test sources have import clutter. RunTest imports WorkshopItem but never uses it. It also builds its fruit list with a fully qualified java.util.ArrayList. A related test spells out the full Button class name inline. This causes compiler and IDE warnings and makes the tests harder to read. Tidy the imports without changing any test behaviour.

RunTest imports com.garvedor.carryoverthehill.actors.WorkshopItem. The file probably never references it, though I'll confirm with a search before dropping it. In dropFruits, the fruit list is declared with the short List name but created with new java.util.ArrayList<Fruit>(). That inconsistency is the only reason ArrayList isn't imported. I'll import java.util.ArrayList next to java.util.List and use the short name. MenusTest has the same pattern: it writes com.badlogic.gdx.scenes.scene2d.ui.Button in two child(...) lookups. I'll import Button there and shorten those calls. In another test, the Image import appears unused and can go.

This is a readability cleanup, not a behaviour change. I'll use plain imports rather than a wildcard, because that matches the explicit import style these files already use. Before shortening a name, I need to make sure it doesn't clash with another import of the same simple name in that file. The check is that everything compiles without unused-import warnings and that RunTest and MenusTest still pass unchanged. No new test is needed.